Loading a player's vault builds fresh Identity objects from the database, even for identities the identity manager already holds in memory. The vault and the manager can then disagree about the same id. Vault entries should be the same live objects the manager holds.

Right now VaultDatabase, when it loads a vault, reads each linked identity_id and calls identityDatabase.loadIdentity for it. It adds whatever comes back to the vault, and skips the link without notice if nothing loads. That gives a second Identity instance for any id the IdentityManager already caches. Later changes made through one object (stability, corruption, times used) never reach the other. The new equip, info and discard commands read identities from the vault, while the disguise path goes through getIdentityManager().getIdentity. So a player could see or equip a stale copy.

I'll first ask IdentityMimic.getInstance().getIdentityManager().getIdentity(identityId). If it returns something, I use that. If it is empty, I fall back to the database load, and ifPresent(vault::addIdentity) stays as it is. I reach the manager through the singleton, probably because VaultDatabase has no plugin reference. I should check that the manager is set up before vaults load, and whether a database-loaded fallback should also be registered with the manager. A test should load a vault for an id that is already cached and assert the entry is that same instance.